Magic numbers for call types, category types, request codes and permission codes are spread across activities, adapters, the database helper and tests. That makes their meaning unclear and lets the copies drift apart. Each value should have one named, shared definition, and behaviour must not change.

In EmptyActivity, getCallType turns a Call.CallType into a bare integer. Missed becomes 0, incoming becomes 1, and anything else, null included, becomes 2. Other code that reads these stored numbers has to know the same mapping, and nothing ties the two sides together. The same problem runs through the codebase. Category types 1 through 6 appear as raw literals in AddCategoryActivity, CategoryListAdapter, MoveNoteAdapter, DBManager and DBOpenHelper. Request codes such as 9029, 337 and 305 appear directly in tests.

I'll give these values names in the existing Constants class in tools. The call names are CALL_MISSED, CALL_RECEIVED and CALL_DIALED. The default case maps to "dialed", which matches the comment about "anything else". I won't switch to an enum, because the ints are probably persisted and compared elsewhere. The constants have to keep exactly 0, 1 and 2, and the getCallType comment should still hold. A test should check that MISSED, INCOMING, null and an outgoing type each map to the same ints as before.